The AudioManager parameter names are misleading. initialize takes the MIDlet as "output", and loadChunkFile takes a resource path as "input", so readers can't tell what these arguments are. The names should describe what each argument actually is, with no change in behaviour.

Right now initialize(MIDlet output) stores its argument into the static midlet field. loadChunkFile(String input) passes its argument straight to getResourceAsStream on midlet's class, so it is a resource path such as "/h". The names output and input say nothing about that and suggest a stream direction that doesn't exist. I'll rename them to midlet and path.

Naming the initialize parameter midlet shadows the static field. The assignment then has to be qualified as AudioManager.midlet = midlet. An unqualified midlet = midlet would silently assign the parameter to itself and leave the field null, and the loadChunkFile("/h") call right after would then fail on a null midlet. Inside loadChunkFile, midlet still resolves to the field. This is a rename only, so callers are unaffected. The same kind of cleanup is happening in MainCanvas, GameCore, Hero and Monster. A test should check that initialize still sets the field and loads the "/h" index table.